The emoji keyboard's grid shows each emoji through Android's stock list row (simple_list_item_1). That row is built for text lists, so the emoji come out small, left-aligned and oddly padded in a six-column grid, and the picker looks broken. Each emoji should show large and centred in its cell, in the app's own cell style, while tapping one still inserts it at the cursor.

Right now the popup's GridView uses a plain ArrayAdapter built on android.R.layout.simple_list_item_1 with the EMOJI array. That layout is a list row: its text sits at the start of the row with list padding. In six columns the emoji end up small and off-centre, and the result depends on the platform theme. I want a cell view the project owns, a text view that centres its single glyph. I will declare it in a holder layout reached through a view binding (HolderEmojiBinding with an emoji field). I could keep ArrayAdapter with a custom layout resource and text id, but overriding getView with the binding keeps the cell typed and fits the project's binding use.

Recycling needs care. When convertView is non-null I bind to it. Otherwise I inflate with LayoutInflater.from(activity), passing the parent with attachToRoot false so the grid's layout params apply. Because I inflate myself, the resource argument to ArrayAdapter can be 0. The item click listener still indexes EMOJI[position], so insertion stays the same. A test should check that a cell's text equals its EMOJI entry and that a click replaces the selection in the EditText.